In this build closure, the call-site helper that declares the olcut-core 5.2.0 dependency with a configuration closure has the generic name callApi. The sibling helper that declares the `:Base` project dependency is also called callApi. The other dependency helpers are named after their artifact, such as callApiTribuoClassificationCore. The olcut-core helper should follow that convention so readers can tell which dependency each call declares, without any change in behaviour.

Right now doCall$original calls callApi(this, callProject(this, ":Base")) and then callApi again with the olcut-core coordinate plus a _closure2 instance. These two resolve to different overloads of one static name, and only their parameter lists tell them apart. The overload that takes (self, String, Closure) reads Linkage.cells.get(4). Most other dependency lines already use a helper named after their artifact, such as callApiTribuoClassificationTree or callApiTribuoCommonTree. So the generic name on the olcut-core path stands out and is easy to confuse with the project overload.

I'll rename only that three-argument overload to callApiOlcutCore and update its single call site. I'm leaving the project overload as callApi, since it stays unambiguous once the other overload is gone. The body, including the linkage cell index 4, stays untouched, so runtime behaviour is unchanged. I should still search the rest of the file for any other call to the (self, String, Closure) overload; otherwise overload resolution would fail to compile. A build of this script should simply resolve olcut-core with the same closure configuration as before.